Two wallpaper problems need fixing. Shaking the phone while the wallpaper is hidden still registers as a shake and triggers vibration. Changing the zombie count in settings rebuilds the scene on whichever thread delivers the preference change, which can collide with the update thread walking the scene. Hidden wallpapers should ignore shakes, and count changes should take effect safely.

Right now onPauseGame only calls super, and onResumeGame goes straight to reapplying pending preferences, so the accelerometer listener stays active through pause and shakes still vibrate while hidden. I'll unregister the listener in onPauseGame and register the default accelerometer at SENSOR_DELAY_GAME in onResumeGame. Where the listener gets registered first is worth a check, probably in onCreate, so that resuming doesn't register it twice. When mNumZombies changes, onSharedPreferenceChanged calls removeAllZombies and generateZombie directly. That mutates the scene's children while the update thread may be iterating them. I'll wrap that respawn in getEngine().runOnUpdateThread rather than adding locks. The log line and the mNumZombies assignment stay synchronous, and only the scene mutation is deferred.

The tests should pin down two things. First, a shake while hidden produces no vibration, and one after becoming visible again produces {0, 50}. Second, committing sprite_count 12 leaves the count at 10 until the engine update runs, and it then reaches 12.